The data view table misbehaves in three ways. The row-to-case-ID map keeps stale entries between fills. The UI can hang while it reads a case ID that stays a string. An action meant to work on the selected columns does nothing, because it never collects them. All three need fixing.

The fill routine calls fillRowIndexToCaseIDMap(rowIdxArray) without first clearing mRowIndexToCaseIDMap. Entries from earlier fills survive and can map rows to wrong case IDs, so I clear the map before refilling. When reading the case ID, the code loops with while (val instanceof String), calling getModel().getValueAt again. If the model keeps returning a string, for example for a case that isn't loaded or a placeholder value, this spins forever on the calling thread, which is probably the UI thread. I replace it with a single retry. That keeps the chance that the number has arrived, and the code after it has to cope with a string anyway. I still need to check that this code handles the string case sensibly.

In the column action, selectedModelIndeces is iterated while it is still empty and then added to. That loop never runs, so the list stays empty. I iterate getSelectedColumns() instead. Tests should cover a refill with fewer rows, a model that permanently returns a string, and the action with several columns selected.